StickerLayer still depends on the old com.melvono.controller touch classes, TouchState and Transform. The touch-gesture code now lives in a separate com.touch.gestures package, so the sticker layer has to build and work against that package. Otherwise the project stays tied to the obsolete controller package.

StickerLayer imports TouchState and Transform from com.melvono.controller. It stores a selector of type com.melvono.controller.TouchState, and setSelector takes two TouchState arguments, of which only the first is kept. The field and the first parameter even spell out the fully qualified name. The gesture classes are moving to com.touch.gestures, where the touch state type is called TouchPoint. So I switch the imports to com.touch.gestures.TouchPoint and com.touch.gestures.Transform. I retype the selector field and both setSelector parameters to the plain TouchPoint name.

The second parameter of setSelector is still unused, but I keep it so the method signature stays two-argument and callers don't change more than their types. Any caller that passes old TouchState objects, plus any uses of Transform elsewhere in the class, still needs a look to confirm the new types offer the same methods. A compile of the project, and probably a quick drag/rotate check on a sticker, should confirm that the selector still drives selection.